The column main screen drops the advertising banners entirely: even when the ad service returns slides, the list starts straight at the author and topic sections. Banners should appear as the first row whenever there are any, with the authors and topics following in the usual order. The analyst details tests should run with a banner present, so the existing follow and favourite checks still hold alongside it.

Today `ColumnMainRecyclerBean.formatData` takes a `banners` list but ignores it. It only emits the author title and list, then the topic title and list, each pair only when its list is non-empty. The fix is to put a `TYPE_BANNER` row first when `banners` is not empty, and to leave the rest of the ordering alone. Prepending keeps the row order fixed and predictable, which is better than slotting the banner between sections. Once banners actually render, clicking one has to resolve to a real entry. `BannerView` currently indexes `bannerList[position]` directly. The pager position can probably exceed the list size if the banner loops, so I'll wrap it with `position % size`.

In `AnalystDetailsActivityTest`, the stubbed `findAdvertisingByAdSite` reply currently returns an empty `slideList`. That means the new row would never be exercised. I'll return one slide instead, with a title and an empty image url. A banner row at the top probably pushes the column items further down. On Robolectric's default screen they could fall outside the laid-out area, so I'll pin a tall phone size with `@Config(qualifiers = "w411dp-h891dp")`. The test should confirm that the follow request and the favourite ownership still work for the C-5 and C-6 columns with the banner present.